In the offline home screen's language picker, the list that holds the language codes has a name that suggests it relates to "connectors", which it does not. That misleads anyone reading the dialog code. Give it a name that plainly describes what it holds. Language selection behaviour must stay exactly as it is.

In showChangeLanguageDialog, the method builds a list of display labels (English, Arabic) and a parallel list of codes, "en-US" and "ar". The item callback passes the code at the tapped position to SharedPrefsHandler.setAppLanguage and then relaunches the activity so the new language takes effect. The code list is called connectorsLanguageCode. That name is unclear here: nothing in this dialog deals with connectors, and the singular "Code" hides that it is a list. I'll rename it to languageCodes, which matches what it holds and reads naturally next to items.

This is a pure local rename with two uses, the declaration and the get(position) call, so there is nothing else to update. The comment about both lists keeping the same order still applies unchanged. No behaviour changes, so there is nothing new to test. At most, a quick check that choosing each entry still stores the matching code is enough.